Several fields in the shared stage class and its collaborators have names that don't match what they hold, and they mislead anyone reading or testing the code. The field holding the parental-lock CodeEntryPopup is called a "button". The Callback copied from game.tracker is called audioManager, even though screens use it to send messages like "Cart tapped". The side panel's copy of that callback is called saveData. GameScreen has its own cases: the TimeUpPopup is called helperPanel, and its spawn timer is called spawnTimer2. Each should be named for what it is, with no change in behaviour.

In BaseStage, the constructor sets audioManager = game.tracker. Subclasses like MenuOverlay call audioManager.onMessage(...) to report taps, so the field is an analytics/tracking callback and not anything to do with audio. StuffPanel copies the same object into a field named saveData, which misleads in yet another direction. parentalLockButton holds a CodeEntryPopup. That object gets shown, gets result listeners attached, and is added as an actor so it draws above the panel. It is a popup. GameScreen names its TimeUpPopup helperPanel and counts spawns with spawnTimer2, and neither name says what it does.

I'll rename them as follows: parentalLockButton becomes parentalLockPopup, audioManager becomes tracker (in BaseStage and the subclasses that read it), saveData becomes tracker in StuffPanel, helperPanel becomes timeUpPopup, and spawnTimer2 becomes balloonSpawnTimer. Both public BaseStage fields are read from elsewhere. StuffPanel shows the popup and adds and removes its purchase observer through host.parentalLockButton. MenuOverlay calls audioManager. The test GameHarness.lock() returns stage().parentalLockButton. Every one of these has to move together. Other BaseStage subclasses or tests may also touch these fields, so a project-wide search is needed before I finish. I'll also fix the draw-order comment so it says "lock popup".

I'm keeping tracker's declared type as Callback. Only the names change, so show(), addResultListener and removeResultListener, the inputEnabled toggling, and the listener cleanup in dispose all keep working the same way. A wrapper or accessor method would be more churn than the problem calls for. For tests, compiling is the main check. The existing harness tests that go through lock() should keep passing: showing the popup from the age gate, restore, and startPurchase, and removing listeners when the panel closes. The time-up popup should still pause spawning and block touches.